In the subscribe tests, Google Play exists on the device only when one test sets it up for itself. That same test opens the purchase screen from a bare intent, not the way a user gets there. So the Play billing path runs on a device that no app start ever sees, reached by a route no user takes.

Every app start in the tests should run on a device that has Google Play, as real devices do. The Play billing test should reach the subscribe screen through the home screen's upgrade entry, like the Tinkoff order test. Then both payment paths are tested as a trial user meets them.

Right now `playBillingAnswersUnpaidAndRestoreFindsNothing` starts by calling a private `installGooglePlay` in this test class. That helper installs `com.android.vending` and `com.google.android.gms` into the shadow package manager, with the signature Play services expects. The test then builds `PurchaseActivity` straight from `Intent(app, PurchaseActivity::class.java)`. The other test, `homeUpgradeTinkoffOrderOpensThePaymentSheet`, gets there properly. It takes the home screen from `Runs.home()`, waits until the upgrade entry's button is shown, clicks it, and uses the intent that `Runs.started(PurchaseActivity::class.java)` reports.

The trouble is that Google Play is a property of the device, not of one test. When it lives here, every other start through `StartApp.launch` runs on a device without Play. The billing test, meanwhile, skips the home screen entirely, so it never checks that the upgrade entry leads to a screen where Play billing works. I want the device set-up to live in the start harness: `StartApp.launch` installs Google Play before it hosts providers. This class then stops carrying the helper and its imports: `ApplicationInfo`, `PackageInfo`, `Signature`, `GoogleApiAvailabilityLight`, `zzaa` and `ObjectWrapper`.

I could have kept the helper and called it from more tests. That would still leave starts without Play by default, and the launch path would still be inconsistent. Putting it in `launch` makes "a device with Google Play" the baseline. The comment on the billing test should then say that Play is on the start's device, not that the test supplies it.

Once both tests enter through home, the click-and-wait sequence is shared. I'll pull it into a small private function that returns the started `PurchaseActivity` intent, with a note that this is the trial device's route. `subscribeScreen` stays as it is and takes that intent. The assertion that the trial's upgrade entry is shown moves into the shared function, so both tests now rely on the start being a trial device. If that stops being true, both fail at the same clear message.

The ordering in the billing test matters. It reads `TestServer.log.length` as a baseline and later looks at what was logged after it. Going through home now starts the app, and that start may talk to the server. So I take the baseline only after the subscribe screen is open, and home-start traffic can't leak into what the test checks. There is also a new edge for the Tinkoff test: it now runs with Play present too. Its payment method rows and the order sheet should be unaffected, and I still need to check that the list is the same with Play available.

A test should pin down several things. Both tests reach the subscribe screen only through the home upgrade entry. The Tinkoff test still shows "12 Months" and "1 Month" and opens its payment sheet. In the Play test, choosing the `ItemGPMethod` row and pressing Continue reaches Play billing, shows its unavailable message and buys nothing, and Restore finds nothing. Since every start now has Play, I'd also run the other suites that go through `StartApp.launch` to make sure none of them quietly depended on Play being absent.